Starting an exam has several problems. The check against the exam's start and end times uses the time the screen was opened, not the time the student taps the button, so an exam can be wrongly blocked or allowed. When the schedule dates cannot be read, or the question download fails, nothing is shown, so the tap seems to do nothing. The loading indicator can close before the questions have arrived. The local database is never closed when the screen goes away. Students need correct timing decisions, visible errors, and an accurate loading state.

Today `strDate` is formatted once in the view setup from `Calendar.getInstance()` and never updated. The click handler parses it back and compares it with the exam's start and end. A student who opens the screen early and waits past the start time is still treated as early, and one who opens it just before the end can start after the end. The comment in the setup even says the checks compare against the moment the view was created. The fix is to re-format `strDate` with the same `sdf` at the top of the click handler, next to the place where `ExamQuestions` is already re-read each click. I keep the first assignment so any other use of `strDate` still has a value, and I update the comment so it describes the new timing. Using the same `sdf` keeps the locale of the "a" marker matched between formatting and parsing.

Both schedule-parsing blocks in the click handler catch every exception and only print the stack trace. That is why the button looks dead when a date does not parse. I add a `commoncode.showAlertDialog` warning in each catch. The handler runs while the fragment is attached, so `getActivity()` should be valid there. In the same way, `getExamQuestions.onPostExecute` catches a null or non-JSON reply and only writes it to the log. I show a warning inside the existing inner try, so a failing alert cannot escape, and I change the comment to match.

The dialog problem comes from the shared `dialog` field. `getExamQuestions.onPreExecute` creates it, and `startStudentExam.onPostExecute` dismisses it, twice in fact. StartExam is probably the quicker call, so the spinner can disappear while the questions are still downloading. I considered giving each task its own dialog. But `startStudentExam` is written to rely on the dialog that `getExamQuestions` creates, and the call order depends on that. I also considered removing the dismiss from `startStudentExam` altogether, but that assumes a download is always running whenever it finishes. A boolean field is the smallest change. It is set in `getExamQuestions.onPreExecute`, cleared in its `onPostExecute` just before its own dismiss, and both dismiss sites in `startStudentExam` check it. Every access happens in `onPreExecute` or `onPostExecute`, which run on the main thread, so a plain field is enough.

I checked both completion orders. If questions finish first, the flag is already false and `startStudentExam` dismisses a dialog that is already closed, which should do nothing. If StartExam finishes first, it leaves the dialog open and `getExamQuestions` closes it later. One gap: the flag is cleared only in `onPostExecute`. If the task is cancelled, the flag stays true, and a later `startStudentExam` would leave the dialog up until a new download resets it.

For the database, `dbhelper` is opened for the fragment and never closed. I close it in a new `onDestroyView`, guarded against null, before calling super. I still need to check whether anything in `getExamQuestions.onPostExecute` writes through `dbhelper`. If the view is torn down while that task is running, it could use a closed helper. Whether the helper reopens itself on demand also needs a look.

Tests should cover these cases. A tap after the start time has passed, on a screen opened before it, must now be allowed, and a tap after the end time must be refused. A malformed start or end date must show the schedule warning. A bad questions reply must show the load warning. The progress dialog must stay visible until the questions finish, whichever task completes first. Leaving the screen must close `dbhelper` without a crash.